The stage scenes are cluttered with small noise that makes them harder to read. In the Stage 51 lever setup, each of the three levers is wrapped in an explicit cast back to its own type before it is added to the list. The cast adds nothing a reader needs. I want those lever lines to read plainly while behaving exactly as before: same positions, sizes, copied regions, indices and codes "1", "2" and "3".

Right now the anonymous list initializer builds three StageObject levers at x applyH(400) and y 160, 254 and 348. Each gets its own deepCopy of the STAGE_51_LEVER tiled region, a tile index of 0 and a last argument of 5, 6 or 7, and each is tagged through setData with ObjectData "1", "2" or "3". Every call is then cast to (StageObject). The same pattern was cleaned up in Stage52's UnseenButton list and Stage30's cell pads, so setData probably already returns the subclass type and the cast is redundant. I still need to confirm that before dropping it here, because if setData returns a base type, add on a list of StageObject would stop compiling.

I am only removing the cast. I am not reformatting the long constructor calls or pulling the repeated coordinates into a loop, which would be a larger change for a purely cosmetic goal. The comment about deep-copied regions stays accurate. There is no runtime behavior to change: same objects, same order, same data. The real check is that the file compiles. Any touch test for Stage 51 should still see each lever with its own code and independent tile index.